The weekly study statistics screen requests the wrong data. Its presenter calls the weekly study-report endpoint with the old week bounds, not the goods-statistics endpoint. It should ask for the current Monday-to-Sunday week as plain yyyy-MM-dd dates, so the figures match the week the user is viewing.

In deletePlan(long classId) the presenter calls getWeekStudyReport on the product API with the token, classId, DateUtils2.getWeekStart() and DateUtils2.getWeekEnd(). The week bounds come from DateUtils2 at call time, not from the arguments. The statistics should instead come from the goods-statistics call, and that call probably expects day-precision date strings. I will switch to fetchGoodsStatistics and pass the week as Monday and Sunday in yyyy-MM-dd, using DateUtils2 helpers that each build their own Monday-first Calendar; Sunday is Monday plus six days. I am not reformatting the old getWeekStart/getWeekEnd results in the presenter, because the date logic belongs with the other DateUtils2 formatting. The method name deletePlan is unclear for a fetch, but it is part of the contract, so I leave it.

The product API interface needs fetchGoodsStatistics to exist with matching parameters. Its response type still has to fit the existing subscriber, which needs a look. A test should cover today being a Sunday, where the start must be the preceding Monday. It should also cover a week that crosses a month or year boundary, and check that start and end are exactly six days apart and formatted as yyyy-MM-dd.